Many test classes each open the app's shared preferences by spelling out the file name "extra_weac_shared_preferences_file" themselves, and some also copy the same click helper. If that name changes, every test has to be edited. The tests should get preferences, and clicks, from one shared place.

Right now PersonalityTest fills its prefs field in setUp by calling app.getSharedPreferences("extra_weac_shared_preferences_file", 0). The same literal appears in AlarmListTest, NewAlarmTest, AlarmRowMenuTest and RingPickerTest. TodayTest, WeatherScreensTest, StorageSettingsTest, LocationServiceTest, AlarmDefaultsTest and SettingsScreensTest each keep a private prefs() method that returns the same call. AlarmDefaultsTest and SettingsScreensTest also repeat a click(activity, id) helper that performs the click and then idles the main looper. Since TestSupport already holds shared helpers such as armed and resetClickGuards, I'll put prefs() there and, as part of the same work, click().

In PersonalityTest I import prefs statically and assign prefs = prefs() in setUp. The field has the same name as the method, but Java keeps field and method names apart, so this compiles. Each local helper has to go so it stops shadowing the shared one, and imports of SharedPreferences that are left unused have to be removed. Probably TestSupport.prefs() gets the Application from RuntimeEnvironment, so it works in static code. The existing tests should keep passing with no change in what they check.